The classes that hold the Activity for each ad flow name that reference inconsistently. Some call it `page` and others call it `activity`, and the names do not match the Activity type each one holds. The holders are being brought into line, so the full-screen ad callback that reaches through them no longer matches their fields and will not compile. The callback should follow the holders' current field names. Its behaviour must stay the same: the same pages open with the same slide animations, and the interstitial is cleared at the same moments.

For kinds 12 and 13, this callback casts its owner to NavClickListenerB and uses `holder.page` to build an Intent to Page62 or Page64. It then finishes that Activity, starts the new one and applies the left or right slide transition. In case 29 and in a default branch, it goes through `((AdLoadCallbackByIndex)owner).owner` to AdsBootstrapListenerEight. There it uses `.activity` to finish the page, or to null `interstitialAd` when the ad is shown and when it fails to show. The holders' fields are being renamed. NavClickListenerB's Activity field becomes `activity`, and AdsBootstrapListenerEight's becomes `page`. AdLoadCallbackByIndex's field becomes `owner`, which this file already uses, and AdFullScreenCallback2 is being updated in the same way. Every stale access here therefore breaks the build.

I am simply following the renames at each access site. I am not adding getters or keeping the old field names as aliases. The holders expose public final fields that callers read directly, and a plain rename keeps the code's shape and runtime behaviour identical. Nothing else changes. The casts are untouched, the order of finish, startActivity and overridePendingTransition is untouched, and the animation resources and log messages are untouched. Other switch cases in this file may also reach into holders whose fields are being renamed, so the whole file, and any other callbacks that cast through AdLoadCallbackByIndex, still need a look before I call this done.

There is one caveat: the index-to-type mapping in AdLoadCallbackByIndex must still match the concrete owner type. The rename does not change that, but a wrong index would still throw ClassCastException. For verification, compilation is the main gate. Beyond that, a test should check three things. Dismissing the ad for kinds 12 and 13 should start Page62 and Page64 with the expected transitions. Case 29 should clear the bootstrap page's `interstitialAd` on both show and failed-show. The default dismissal should finish that page.